Clean up redundant syntax left over in the Android sources. The main activity casts each toggle button lookup explicitly, and the phone-state receiver wraps an argument in extra parentheses. This adds noise and triggers lint warnings, so remove it without changing behaviour.

In the activity's onCreate, the four ToggleButton fields (togCall, togSms, togVibration, togSilent) are each assigned by calling findViewById and casting the result to ToggleButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. I am dropping the casts and relying on inference. I am not moving to view binding, because that would touch the layout setup and is more than this cleanup needs. The ids and the order of the lookups stay the same, and so does the note about restoring stored states before the listeners are attached.

In PhoneStateReceiver, the call to getStringExtra has a doubled pair of parentheses around TelephonyManager.EXTRA_STATE. I am collapsing them, since they change nothing. No behaviour changes in either place. A build plus a quick launch of the activity is enough to confirm the toggles still bind.